The provider factories still implement the unclear `rh.c_2` and wrap module results in `rh.f_2.e`. They should use Dagger's own factory interface and its non-null check for provided values. That way the generated wiring reads clearly and matches what the rest of the dependency graph expects.

Right now `GlamApiUserFactory` implements `rh.c_2<GlamApiUser>`. Its static `provide(DataModule, GlamApiBuilder)` passes `module.provideGlamApiUser(builder)` through `rh.f_2.e` and returns the result. The names don't say what the interface or the check are. The sibling factories (`UseCaseFactory`, `ApplicationStoreFactory`, `ProvidesApiFactory` and others) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file has to follow. Otherwise its type won't line up with whatever consumes these factories.

The change swaps the implemented interface and the wrapping call and leaves the module call alone. This file uses fully qualified names rather than imports, like several of its siblings, so no import lines change. I still need to confirm that `rh.c_2` and `rh.f_2` have no remaining users before anything else depends on dropping them. A test should check that `provide` returns the module's value when it is non-null. It should also check that a null from `provideGlamApiUser` is rejected rather than passed on.